Two problems with Google Play Games sign-in and invitations. If a player signs out and then signs in again in the same session, the game engine never hears about the second sign-in. It only gets the player's id, name and email the first time. Also, invitations that arrive or are withdrawn while the game is running are never passed to the engine, so the game cannot show or clear them. Both should reach the engine as events, so that re-login and live invitations work without restarting the app.

Today `onConnected` sends the player's id, name and email to the engine only inside its `if(mLogin == false)` branch, then treats the player as logged in. The logout path calls `Games.signOut(mClient)` and `mClient.disconnect()` but never resets `mLogin`. After one sign-in, every later connection skips that branch, and the engine sees nothing on the second `Login`. The fix is to set `mLogin = false` right after disconnecting in the logout branch. I prefer this to dropping the guard in `onConnected`, because the guard probably exists to stop the engine getting duplicate sign-in events on ordinary reconnects. The flag just has to mean "signed in".

For invitations, nothing subscribes the service to Play Games invitation callbacks. I'll call `Games.Invitations.registerInvitationListener(mClient, this)` in `onConnected`, before the `mLogin` check, so it runs on every connection, including a re-login after logout. I can't register it in `Login` because the client isn't connected yet at that point. This also means `gpGameServices` has to implement the invitation listener callbacks. Those callbacks should forward a received invitation as event 81 and a removed one as event 82, each carrying the invitation id. Registering again on every reconnect should be harmless if the API replaces the previous listener, but that needs a check. The test fakes for `Games.Invitations` also need a way to push a received or removed invitation.

The tests should pin down three things. A Login, Logout, Login sequence should produce exactly one signed-in message each time, `OnEventMessage(6,0,2,0,id:local-player&name:Local Player&email:local-player@localhost)`. Receiving invitation inv-8 should yield `OnEventMessage(6,10,81,0,inv-8)`. Removing it should yield `OnEventMessage(6,10,82,0,inv-8)`. Existing room creation from the player picker and the inbox should keep working alongside these.